The favorites screen code is hard to read because of poorly chosen local names. The shared preferences field is called pref2 even though there is only one preferences object. The popup menu is p, the share intent is i and shadows loop counters named i nearby, and two parameters of the highlight callback, InicioSelecao and FimSelecao, start with a capital letter like type names. I want these names to be clear and to follow normal Java conventions, matching the naming cleanup in the other screens and adapters. Nothing about the app's behavior should change.

In FavoritosActivity, the field pref2 holds the SharedPreferences opened as "prefs" in onCreate. It is read and written in several places to set the "attfav" flag whenever a favorite article in Listas.getArtigosSelecionados() changes. Those places are the remove-from-favorites branch, the comment branch, and both highlight branches of onActionItemClickedMarcador. The "2" suffix suggests a second preferences object that does not exist. I am renaming the field to prefs, which matches the file name it opens. The file name "prefs" and the key "attfav" stay exactly as they are, so stored data is untouched.

In opcoesArtigo the PopupMenu is named p. I'm calling it popupMenu. The share branch (case 5) creates an Intent named i, and the same listener body also uses for loops with an int i elsewhere. That is legal because they sit in separate scopes, but it is confusing to read. intentShare says what the intent is for and avoids the clash. The menu ids 1, 5 and 6 and their order arguments stay the same, so the existing comment about them still holds.

In onActionItemClickedMarcador, InicioSelecao and FimSelecao use uppercase initials, which in Java suggests a class name. They become inicioSelecao and fimSelecao. Renaming a parameter in an overriding method does not affect the interface contract. Java matches overrides by signature, not by parameter names, so the Eventos interface in the adapter can keep its own names. That interface probably still deserves a look for consistency.

The main risk is missing an occurrence and breaking compilation. The parameters appear in the insert loop, the merge loop, the one-step versus wider removal check in case 2, and the substring call in the copy case. Every use has to change together. The bounds themselves must stay as they are: the insert loops run from start through end inclusive, the removal uses fimSelecao - inicioSelecao == 1, and substring takes start and end. The comments describing those bounds stay accurate because the logic is identical.

There is one spot in case 2 that writes "attfav" without first checking it, unlike the other places. That is existing behavior. I am only renaming the field there, and I am not changing the logic as part of a rename. The same approach applies in the sibling files changed alongside this one. The adapter constructor parameter becomes eventos and its callback loses the m prefix. MainActivity's numbered cursors and intents get descriptive names. The comment dialog's tag parameter becomes id to match the field it sets. The search adapter's mapa becomes artigoPesquisa.

A rename-only change mostly needs compile checks. Beyond that, I'd run a quick manual or instrumented check on the favorites screen. Removing a favorite, adding a comment, adding and removing a highlight across a range, copying a selection, and sharing should all still work. After each of those edits except copying and sharing, the "attfav" flag in "prefs" should be set to true. The marcacoes lists saved as JSON should also hold the same positions they did before.